The pairing test in StartTest is flaky. The pairing code and the "Welcome back, Anna" greeting both depend on a server answer, and that answer can arrive after the single settle the test waits for. The test should wait long enough for these server-driven screens before it asserts, so it stops failing on slow runs.

Right now StartTest opens a Start.Session and matches the "Pairing code" pattern against the first screen. It asserts straight away. After the claim command it calls settle once, then reopens the session and reads the screen with no settle at all. Any of these can beat the server's response. If the code is missing, the test fails before it claims. If the greeting is missing, the assertions see a stale screen. PairingTest has the same problem, and the fix should be the same there.

I'll put a bounded helper on Session, settleUntil(text), which settles up to ten times until the screen contains the text and then returns the screen. Polling like this is better than adding more fixed settles, because it returns as soon as the text is there. For the pairing code I need the regex group, not a plain contains check, so that wait gets its own loop. The loop resets the matcher on each fresh screen, and afterwards the test calls find(0) so the matcher state it asserts on comes from the last screen. The limit still gives up after ten tries, so a real regression still fails, and it fails with the last screen as the assertion message.